In the contacts picker, the alphabetical fast-scroll index sends users to the wrong rows. The list is shown split into two groups, but each letter's jump target is computed from the unsplit data. Tapping a letter should land on the first displayed contact with that initial.

Right now updateOriginalUsers stores the incoming list and calls separateList, which fills firstList and secondList. The adapter shows rows as firstList followed by secondList. Then it calls setSectionIndexer on originalList. That method maps each initial to the first index where that letter appears, so the indices follow the original data order rather than the row order. Whenever separation reorders contacts, the section positions point at the wrong rows.

The simplest fix is to build the indexer from the rows as they are actually displayed. I concatenate firstList and secondList into a new list and pass that in. The alternative is to make setSectionIndexer aware of the split, but that would tie it to separateList's internals. Handing it row-ordered data keeps the method generic. I'll update its comment to say indices are adapter rows.

One edge case still needs a look. If a letter appears in both groups, the index should point to its first occurrence in firstList. I also need to confirm that the adapter's row count and getItem really do order firstList before secondList, with no header rows in between. Headers would shift every index. A test should check that after separation, getPositionForSection for each letter returns the first row whose item starts with that letter.